The countdown applet declares several local variables that are never read. The unused ones are an `Integer myint` built with `new Integer("0")`, which appears in several methods, and a `String leading` that is set to empty. They generate compiler warnings and add clutter. The `Integer(String)` constructor is also deprecated in newer Java releases. The unused locals should go, and the applet's behaviour and output should stay exactly the same.

Several methods of webcount2000 declare `Integer myint = new Integer("0")`, and two of them also declare `String leading = ""`. These include `dopaint`, `init` and two others that begin by computing `cellwidth` and `cellheight`. In the parts of those methods I can see, every integer conversion already goes through the static `Integer.parseInt(getParameter(...))`, so `myint` looks like a leftover from an older style of parsing through an instance. `leading` also looks unused. Before deleting each declaration I need to confirm, across the rest of each method body, that neither name is read anywhere. That includes string concatenation of the counter digits, where a padding string could plausibly be used. If any use turns up, the compiler will reject the change immediately. That is the real safety net here.

I prefer deleting these locals to rewriting them with `Integer.valueOf`. Nothing consumes the value, so keeping any form of it would only move the clutter around. I will leave alone the nearby comments about the local `c` hiding the background field, and the other locals such as `endmillisecond=0`, because they are outside this cleanup. No test needs to change. The check is that the class compiles without unused-variable warnings for these names and that the rendered countdown looks the same as before.